When an interchange file arrives from the CIR, it has to be turned back into an asiento. Today that can't be done in full: the asiento bean exposes the previous interchange code and the starting processing unit's code and description only for reading. Those values must be fillable so received records keep them.

AsientoBean is where an asiento's data lives. cdIntercambioPrevio, cdUnTrInicio and dsUnTrInicio each have a getter and no setter. That is fine for sending, where these fields are read to build the SICRES 4 file. The new received-file service goes the other way, the inverse of AsientoGenerico.generarFicheroIntercambioSicres. It has to copy the previous interchange identifier and the initiating unit's code and description from the incoming header into the bean. Without setters those values would be lost.

I'll add plain setters that match the existing getters, with no validation or trimming, so the bean stays a simple carrier like its other properties. I'm not using a constructor or reflection, because the mapping code elsewhere probably calls setters one field at a time. A test should pin down a round trip: the header values of a received file come out unchanged on the asiento. Null is also worth a check, since those elements may be optional in the file.